In the flick practice game, the round never ends properly: tutorial results are packaged but never reported back to whoever drives the round. Vertical swipes are also timed differently from other answers. The round end should report the responses and score, and reaction time should be measured consistently.

Right now submitTutorialResults builds a FlickResponses and sets the collected responses, then stops there. Nothing is handed to roundListener, so the hosting activity never learns the round is over and never gets the score. The fix is to call roundListener.onRoundEnd with the FlickResponses and score, the same callback the listener already exposes. I should check whether roundListener can be null when this method runs.

In the gesture handler, the vertical-swipe branch reads PlayTimer.getElapsedMillis() for applyFlick without stopping the timer first. That lets the timer keep running past the flick. Stopping PlayTimer at the top of that branch freezes the reaction time at the moment of the fling. The horizontal branch probably needs the same treatment, and I should check whether it already has it. A practice-game test should fling at set reaction times, including one wrong answer, check the running score after each answer, and then wait for the round-end text to show the final score.